Clean up the reflection block in BaseDialogFragment that resets DialogFragment's dismissed and shown flags. It behaves correctly, but the class header uses a fully qualified superclass name, and the local names are misleading and abbreviated. The variables suggest a FragmentTransaction class and an extra alias for the fragment. The goal is readability with no change in behaviour.

BaseDialogFragment extends androidx.fragment.app.DialogFragment by its fully qualified name. Inside the try block, the reflection code uses the simple name DialogFragment.class, so an import for that name probably already resolves to the androidx class. I should confirm that import before shortening the extends clause. If it instead points at the framework DialogFragment, the superclass would silently change, and the reflected fields would no longer belong to this object's hierarchy.

The reflection itself looks up the private fields mDismissed and mShownByMe on DialogFragment.class, makes them accessible and sets both to false on the fragment. The naming is the problem. fragmentTransactionClss is misspelled and misdescribes the class. obj is just an alias for this. The Ff suffixes are opaque. I'll rename these to dialogFragmentClass, dismissedField and shownByMeField, and pass this directly. The empty catch still swallows failures the same way, and that is unchanged. No test can really observe a rename. The useful check is that show still works after a dismiss, which confirms both fields are still found and reset.